The contacts screens refer to the user whose list is shown by different names. The follow-list fragment reads one field from its host activity, and the fans-list fragment reads another, although both mean the same thing: which user's list to load, with 0 meaning the current user. Toast helpers are also split between a resource-id variant and a plain variant. This makes the host activity confusing to work with and easy to get wrong. The follow list should read the same single host field as its sibling, and should show errors through the common toast call, with no change in what users see.

Right now `OtherFriendFragment` reads `activity.targetUid` from `ContactsNotificationActivity` in four places. It uses it in `onCreate` to decide whether to fill `friendList` from `queryContactsOfType(4)` first. It uses it in `update` to decide whether a reply with `total == 0` rereads the cache or takes the reply's members. It also passes it to `loadFollowList`, both on create and on refresh. `FriendListFragment` does the same job with `activity.listType`. So the host carries two fields for one idea, and that is the real problem. I am consolidating on `activity.uid` and updating every read in this fragment, including the class comment that names the field.

Renaming each reference is better than adding an alias on the activity. Aliases would let the two names drift apart again. The null-reply branch currently calls `ToastUtils.showToastResource`. Other call sites are moving to the `showToast(context, int)` form, so I am switching this one too. I still need to confirm that overload resolves to the resource string and not to a text one.

Behaviour should stay identical. Uid 0 still reads the cache first and still triggers the network load. A nonzero uid skips the cache. Refresh still builds a fresh `GetFollowPersonListAccesser` and observes it. The activity and any other readers of the old field names have to change alongside, so that nothing still sets `targetUid` or `listType` expecting these fragments to see it. A test should check three things. First, uid 0 populates from cache type 4 and calls `loadFollowList(0)`. Second, a nonzero uid passes that value through. Third, a null update shows `default_error_msg`.